The unit detail screen's code is harder to read than it should be. Several view lookups, in the screen setup, the video dialog and the download loader dialog, cast the result of findViewById to TextView or Button, which is redundant. The video download task also has misleading parameter names: the background method takes "f_url", and the post-execute callback receives "file_url" even though that value only means an error happened. Please tidy this up so the names say what the values are and the redundant casts are gone. How the screen and the download behave must not change.

In UnitDetailActivity the views are fetched with explicit casts, such as (TextView) findViewById(R.id.textView30) and (Button) dialog.findViewById(R.id.btn_no). The loader dialog's setup for textView5 does the same. The project already uses generic lookups next to these, for example the progress bar, contactLayout and recyclerView are assigned with no cast. So the casts add nothing: the generic findViewById infers its type from the target. I'll drop them at every cast site in the file: emailText, phoneText, the title and text in the video dialog, btn_no, btn_yes, and titleText in the loader. The declared types of the locals and fields stay as they are, so inference still yields TextView or Button and nothing downstream changes.

The naming in VideoDownloadTask misleads. doInBackground(String... f_url) reads only the first element as the URL to open, so "urls" is the honest name. The worse case is onPostExecute(String file_url). The callback dismisses loaderDialog and, when the value is non-null, shows the server_error message and returns. So a non-null result means failure, not a file location. Calling it file_url invites someone to treat it as a path later. Naming it "error" makes the null check read correctly. I also need to check the middle of doInBackground to confirm that it returns null on success and something non-null when it catches a failure. If it does, "error" is accurate. If it returns something else on success, the rename would be wrong and I'd have to rethink it.

I'm choosing renames and cast removal over restructuring the task, for example switching it to a boolean result, because the stated goal is readability with identical behaviour. Changing the result type would touch the AsyncTask generics and every return statement. Both renamed parameters are local to their methods, so no other code in the file refers to them. Only the uses inside each method body change: urls[0] in doInBackground, and the null check in onPostExecute. Overridden parameter names do not affect dispatch, so the @Override methods still bind the same way.

There is no new behaviour to test. A check should pin down that the screen still inflates without ClassCastException. The dialog buttons must keep their R.string.view and R.string.download labels and listeners. A failed download must still show the server error dialog, and a successful one must still skip it.